The journey tests for the product screen borrow their login, new-user and server-call helpers from the home-screen test class, reaching into it with static calls. The login-and-register test class keeps its own private copies of similar helpers. Each test class should stand alone and rely only on shared test infrastructure, so that changing or deleting one journey test never breaks another and the same login or registration steps are not written twice. The product tests should behave exactly as they do today: same user, same password, same server queries and assertions.

Right now the product tests call J06HomeTest.login(phone), J06HomeTest.newUser() and J06HomeTest.call(path, null) wherever they need a signed-in user or a raw server answer. The home test's login types the phone, always fills in StubServer.SEED_PASSWORD, taps submit, waits for the next started intent and follows it. newUser registers a fresh number with that same seeded password, and call does a GET when the form is null, sending the app's stored uid and token in HTTP_AUTH. So the product tests are tied to one sibling class's static helpers, and the login test class has its own private logIn, type, phone and prefs doing much the same work.

I am moving these helpers into AppTestBase, which every journey test already extends. There they become inherited, so the product test can call login, newUser and call with no class prefix. Going through the home test or some new utility class would keep the coupling between test classes, and a base class is already where start, follow, nextStarted and waitFor live. The base class also picks up awaitStarted to wait for the next intent the way the old login did. The home test then calls loginSeeded() instead of its own login().

In the product tests, the calls become login(phone, StubServer.SEED_PASSWORD) and login(newUser(), StubServer.SEED_PASSWORD), with the password now passed in explicitly. That means importing stubserver.StubServer. The two myTaskOrder queries use a one-argument call(path) for a plain GET. What I need to check is that this base-class GET sends the same HTTP_AUTH header as before and goes to the same base URL. Otherwise the "list":[] check before the coupon tap and the later description check will read a different session. I also need newUser to keep registering with the seeded password, or login with it will fail.

Once the home test's copies are gone, tapFirstProduct still has to reach the main screen and a ready pager. So the tests that pin this down are the existing ones, which should pass unchanged: the grid tap opens the product, the related list shows 2 entries, the coupon records a task order, and the WeChat-answer flow still logs a new user in.